The canvas code picks fonts with bare numbers, such as makeFont(0, 0, 8) or a size of 16, and a comment on makeFont has to explain that 8 means small and 16 means large. Anyone reading a paint routine must decode those numbers by hand, and it is easy to pass a value that is not a valid face, style or size. I want every font choice in the canvas to state its face, style and size by the standard MIDP names. Nothing on screen should change: same fonts, same text positions, same measurements.

In the canvas, each screen sets its font with makeFont, which calls Font.getFont and records the result in currentFont so that textWidth and getLineHeight measure against it. The arguments are written as literals. The wait screen (case 8) and the "Unable to connect" screen (case 82) use 0, 0, 8. The name entry, pause, game over, list and soft key code use Font.FACE_MONOSPACE with a style constant but a literal 8 or 16 for the size. The name box cursor calls Font.getFont(0, 0, Font.SIZE_SMALL) directly. To read these calls you have to know the MIDP values, and that is why the makeFont doc comment explains that 8 is SIZE_SMALL and 16 is SIZE_LARGE.

Nothing is broken. The problem is readability. The numbers are the values of the lcdui constants: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_LARGE is 16. So I can replace each literal with its named constant and produce exactly the same Font objects. Once the calls name their constants, the sentence in the makeFont comment that maps 8 and 16 adds nothing and can go. The part of that comment that matters stays: textWidth measures with whatever font makeFont chose last, so callers must call it before measuring.

I could change makeFont to take a small enum-like code of its own, or add helpers such as smallBold(). Both would add a second vocabulary on top of the MIDP one, and the layout code already mixes FACE_MONOSPACE and STYLE_ITALIC by name. Using the platform constants everywhere keeps one vocabulary and leaves makeFont's signature alone, so no other caller needs to change. The DivingScene key handling is getting the same treatment in step: gameAction comparisons against 8, 5, 2, 6 and 1 become Canvas.FIRE, RIGHT, LEFT, DOWN and UP, and 53 becomes Canvas.KEY_NUM5. That needs an import of Canvas there. The negative key codes (-5, -4, -3, -2, -1) have no standard constant and probably should stay as they are.

There are a few edge cases to keep straight. The literal 0 in the face slot has to become FACE_SYSTEM and not FACE_MONOSPACE, and 0 in the style slot has to become STYLE_PLAIN. Otherwise the wait and connection-error screens would change font and the textWidth-based centering there would shift. The "GAME OVER" title uses 16 and must become SIZE_LARGE. The "Average Score:" line right after it returns to SIZE_SMALL. The cursor font in the name box deliberately bypasses makeFont so that textWidth keeps measuring with the previous font. I am only renaming its arguments, not routing it through makeFont, because routing it would change what later measurements see.

Beyond these call sites nothing else should need touching. I will still check the rest of the canvas for other getFont or makeFont calls that use raw numbers, so that the convention is applied everywhere. I also want to confirm that drawBitmapText and any code that reads currentFont do not depend on the integers themselves, which they probably do not.

A test should pin down that behavior is unchanged. For each face, style and size combination used here, the font from the named constants should match the one from the old literals in face, style, size and height. For a sample string like "Unable to connect " or "GAME OVER", textWidth after makeFont should give the same value as before. That keeps the centered x positions computed from it identical. On the scene side, a key event carrying each game action should still trigger the same flip, twist, meter-grab or skip branch as before.